MyStationFragment and the other fragments in the app extend an unclear base class, d.k.a.d_2, and override single-letter methods such as a, b, c and f instead of the standard lifecycle and helper calls. This makes the screens hard to read and maintain, and it is hard to be sure the framework actually calls these overrides. The favourites screen should be a normal AndroidX Fragment using the standard lifecycle callbacks and helper methods. Its behaviour should stay the same: the saved stations list, search, play/stop on tap, the context menu, and the no-connection and server messages.

Right now MyStationFragment extends d.k.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) for creation, b(Bundle) to register the list for a context menu, and a(Menu, MenuInflater) to inflate the search menu. For the host activity it calls d(), for strings a(int), for resources v(), and to turn on the options menu f(true). The single-letter names say nothing to a reader. If these overrides do not line up with what the fragment framework calls, the view, the menu and the context menu would not be set up, and a mismatch like that is hard to spot when every name is one letter.

The cause is simply the base class. Once the fragment extends androidx.fragment.app.Fragment, each override maps onto a lifecycle method the framework calls by name. a(inflater, container, state) becomes onCreateView, c becomes onCreate, b becomes onActivityCreated, and a(menu, inflater) becomes onCreateOptionsMenu. The helpers map the same way: d() becomes getActivity(), a(R.string.x) becomes getString, v() becomes getResources(), f(true) becomes setHasOptionsMenu(true), and a(listView) becomes registerForContextMenu. With the standard names, @Override checks each mapping at compile time, which the current names do not really give me.

I keep onActivityCreated rather than moving the context-menu registration into onViewCreated or the end of onCreateView, even though newer AndroidX discourages it. The aim is a behaviour-preserving rename, so registration stays at the same point in the lifecycle, and I leave modernising that for later. For the same reason I leave the unused Intent in onCreate as it is. The g_2.a(searchItem) call that gets the SearchView from the menu item also stays unchanged for now. It probably corresponds to a MenuItemCompat-style helper and still needs a look, but replacing it here would widen the change.

Edge cases: getActivity() can return null once the fragment is detached. The existing guards in updateList and in the task's onPostExecute already return early in that case, and I keep them with the new name. The casts of getActivity() to MainActivity in the play/stop click handling assume the host is always MainActivity. That assumption is unchanged, and I keep it. getString and getResources also need an attached fragment. The toasts that use them sit behind the null guard in the async path, but the no-connection toast in onCreateView runs while the fragment is attached, so it is fine.

This is not isolated. RadioListFragment, ClassicRockFragment, HomeFragment and probably other fragments extend the same base class, and I convert them the same way so the app uses one fragment type. The activity that adds these fragments probably needs the matching AndroidX FragmentManager and FragmentTransaction. ClassicRockFragment also takes an import of the AndroidX FragmentTransaction in its conversion. I still need to check that MainActivity's fragment handling is consistent, because mixing the two fragment types will not compile.

For testing, a fragment scenario test should pin down a few things. The fragment should inflate fragment_mystation. The search item should appear in the options menu with its query hint. The list should be registered for a context menu. With no network, the no_internet_connection toast should appear. Tapping a row should call MainActivity's setRadioServiceRunning and update AppState.playSource as before: "0" when a station starts and "1" when the playing station is stopped. A detached-fragment case should confirm that updateList does nothing instead of crashing.